The shape-style save task for the picture locker doesn't match the settings and view it works with. It sets a picture-mode field instead of the password style the other style screens use, and it calls a save method on the left shape view. Saving this style should record the password style consistently with the other screens and regenerate the mask properly.

Right now ShapeSaveTask sets unlockStyle to 5 and then writes 1 into lockerSettings.pictureMode. It stores the font colour, digit and border flags in prefs. When activity.modified is set or lnin_mask_1.jpg is missing, it calls leftShapeView.saveShape(). The sibling save tasks are moving to a single field, lockerSettings.passwordStyle, in place of styleVersion, patternStyle, digitMode and similar. So this task should set passwordStyle = 1 and keep unlockStyle at 5. The left shape view's mask-producing entry point is generate(), so I call that when the mask needs rebuilding.

I'm keeping the existing guard: regenerate only on modification or a missing file. That avoids needless rewrites, and the try block still makes DismissTask post only after every step succeeds. I still need to check that nothing else reads pictureMode. A test should confirm that unlockStyle is 5, passwordStyle is 1, and that generate() runs exactly when the mask is absent or the shape was modified.